The serializer for TemplateBody has comments that describe it wrongly. One comment says the element count must match the number of addName calls, but the descriptor is built with addElement. Another says an unknown index goes to SerializationErrors.unknownElement, but the code throws UnknownFieldException. A third lists InternalHexConverter and BoolSerializer, but the code uses StringSerializer and BooleanSerializer. Local names such as idString, playersBool and serialDescriptor also drift from the fields they hold. I want the comments to match the code and the names to read cleanly, with no change in behaviour.

Right now the serializer builds a PluginGeneratedSerialDescriptor with three elements, registered by addElement in the order id, template and players. deserialize loops on decodeElementIndex and fills locals idString, boardTemplate and playersBool. It sets bits 1, 2 and 4 in mask as each element arrives, throws UnknownFieldException for any other index, and passes mask and the three values to the TemplateBody constructor. serialize casts its obj parameter to TemplateBody. It writes each element only when shouldEncodeElementDefault asks for it or when the value differs from its default: an empty string for id, null for the template, false for players. childSerializers returns StringSerializer, a nullable BoardTemplateSerializer and BooleanSerializer.

The comments do not describe this. The descriptor comment names addName, a call that does not appear here. The comment in the else branch says unknown indices go to SerializationErrors.unknownElement, but the next line throws UnknownFieldException directly. The childSerializers comment names InternalHexConverter and BoolSerializer, while the array right below it holds StringSerializer and BooleanSerializer. A reader who trusts these comments would go looking for code paths that do not exist here. Each of these needs correcting to name what the code actually calls. I also want to keep the useful parts: the rule that the count of 3 must equal the number of registrations, the rule that position equals index, and the note that partly read values are dropped on an unknown index.

The naming problem is smaller, but it is in the same spirit. The suffixes in idString and playersBool repeat the type instead of naming the field. serialize uses serialDescriptor while deserialize already uses desc for the same descriptor. I will rename the locals to id and players so they mirror templateBody.id and templateBody.players. I will use desc in both methods and call the serialize parameter value instead of obj. I keep boardTemplate as it is, because it already names its content clearly. I am not touching the logic, the mask bits, the default checks or the order of calls. Restructuring the nested index checks into a switch is tempting, but it would turn a cleanup into a behaviour review, so I leave it.

I need to check that the renames do not collide with anything. In serialize, the new locals id and players sit beside the fields of templateBody, but those fields are always reached through the templateBody reference, so nothing is shadowed. The class has static fields INSTANCE and descriptor. A local named desc does not clash with either, and descriptor is still read once and assigned to desc. Renaming a Java parameter does not affect the override of the interface method, so callers are unaffected.

Nothing else should need to change, since every identifier I touch is local to a method and no other file is involved. I will re-read each comment against the line it describes after editing, so I do not introduce new mismatches while fixing the old ones.

Since behaviour should not move at all, tests should pin down the existing contract. A body with only id and players decodes with mask 5. A body with a non-empty id, a null template and players false encodes only element 0. An index of 3 from the decoder raises UnknownFieldException. A full round trip through serialize and deserialize keeps all three values. childSerializers should still return the three serializers in index order.